The disk cache contract and its builder are written against types that don't line up with the cache that implements it. The builder and the entry interface use their own path, file-store and cleanup-executor types, while the implementation uses different ones. So the pieces don't fit, and a cache can't be built and used cleanly end to end. The interface, builder and implementation should agree on the Okio file system and path types and a standard coroutine dispatcher, so that building, editing and reading the cache work together.

Today the DiskCache.Builder holds a StoragePath directory, a CleanupExecutor cleaner defaulting to CleanupExecutors.DEFAULT, and a SystemFileStore taken from FileStore.SYSTEM. CacheEntry hands back StoragePath values, and getFileSystem returns FileStore. DiskCache2, which build() returns, is written against CacheFileSystem, CachePath and a dispatcher type whose name is unclear. Its methods are also crossed over: its get returns an Editor and its edit returns a Snapshot, which is the opposite of what the interface declares. I want to switch all of these to okio.FileSystem, okio.Path and kotlinx CoroutineDispatcher. Those are the types DiskLruCache works with, so the interface, the builder and DiskCache2 can share one vocabulary without any adapter layer. The builder's defaults become FileSystem.SYSTEM and Dispatchers.getIO(). The 2% fraction, the 262144000 maximum and the null-directory check stay as they are.

Beyond the edits in this file, DiskCache2 needs the same type switch, and get and edit need to be put back in their right places. Both must still hash the key with the same UTF-8 SHA-256 hex, so they reach the same entry. Callers of getData, getMetadata and getFileSystem probably need a look as well. A test should cover a few things. build() without a directory throws IllegalStateException. The default cleaner is the IO dispatcher. Editing a key, writing to slots 0 and 1 and committing, then calling get with the same key, returns a snapshot of that same entry.